Several data binding implementation classes, the manage-booking kos list one among them, depend on an intermediate abstract binding class. They get their view references, their activity and view model variables, and their constructor shape only through that class. Each Impl should instead stand on its own on top of ViewDataBinding: it declares its own view references and variables and keeps the same public field names, the same view-to-slot mapping and the same setter behaviour. That way it can be built and used without the intermediate layer. The billing detail and tenant booking detail bindings need the same treatment.

Right now ActivityManageBookingKostListBindingImpl extends ActivityManageBookingKostListBinding. Its private constructor passes the binding component, the root, the count of 3 observed LiveData slots, and nineteen cast views from the bindings array up to the parent's constructor. Examples are activationBookingKosButton from bindings[21], loadingView from bindings[22] and toolbarView from bindings[4]. The parent owns those public fields and the protected mActivity and mViewModel. setActivity and setViewModel are marked @Override because the parent declares them. The Impl itself keeps only rootLayout (bindings[0]), which it untags, plus its dirty-bit bookkeeping.

What I need is for the Impl to carry everything it uses itself. The intermediate class currently supplies the field declarations and the constructor signature. While the Impl inherits them, it cannot live without that class. So I'll have the Impl extend androidx.databinding.ViewDataBinding directly. I'll move the nineteen view references into it as public final fields annotated @NonNull, and mActivity and mViewModel as protected fields annotated @Nullable. That means importing androidx.annotation.NonNull and Nullable. The constructor then calls super(bindingComponent, root, 3) and assigns each field from the same bindings index it used before. I'll keep the field names exactly as they are so that callers reading binding.loadingView or binding.toolbarView keep compiling.

One alternative is to keep the parent class and only trim it. That would still leave the Impl shaped around a twenty-two-argument constructor that it doesn't own. Another is to make the fields non-final and assign them lazily. But the views are known at construction time, and keeping them final matches how the parent already declared them. Direct assignment in the constructor is the smallest change that keeps behaviour identical.

The details I have to get right are the index mapping and the slot count. Every cast has to keep its exact index. If two are swapped, say waitingKostView at 12 and notActiveKostView at 9, the code still compiles but the wrong view is bound. The 3 passed to super must stay, because onFieldChange handles local ids 0 to 2. rootLayout stays at bindings[0] with its tag cleared. The @Override annotations on setActivity and setViewModel have to go, since ViewDataBinding declares neither method. Their bodies stay as they are: setActivity only stores the activity, with no dirty bit and no rebind, and setViewModel stores the view model and then takes the lock to mark its dirty bit. setVariable still dispatches to them.

The same restructuring applies to ActivityBillingDetailBindingImpl and ActivityDetailTenantBookingBindingImpl. Both keep implementing the generated OnClickListener.Listener and now declare their own fields, including the included PartialProfileCardBinding for detailView in the tenant screen. The activity still refers to ActivityManageBookingKostListBinding for its BaseActivity type and its inflate reference. I still need to check how that type resolves relative to the Impl, and whether anything else casts a binding to the abstract type. Anything that does would break once the Impl no longer extends it.

A test should inflate the manage-booking layout and confirm that each public field is non-null and is the expected view type. It should check that setVariable with the view model marks the binding dirty and triggers a rebind, while setting the activity does not. It should also check that LiveData changes in slots 0 to 2 still cause executeBindings to update the views. Similar inflation checks for the billing detail and tenant detail bindings, including their click callbacks, would catch any index slip there.